The download action checks whether a requested file lies under the reference-materials folder using its own inline path-prefix test, separate from the folder check the init command already uses. The two can drift apart. Downloads should follow exactly the same containment rule as the folder listing.

Today isInsideFolder in WDON0180_UI01InitCommand is a private instance method, documented for folders only. It treats a null baseFolderPath as outside, since getRealPath gives null when the path can't be mapped. WDON0180_UI01DownloadAction has its own copy of the rule: a null check, then a startsWith on the canonical path of the file against the base folder's canonical path plus File.separator. Having two copies means a fix to one can miss the other.

Moving the logic into a new shared utility class is an option, but making the existing method public static is smaller. It needs no instance state, and the download action can call it directly. The javadoc should say the target may be a file as well as a folder. The action then only throws FileNotFoundException when the call returns false. The method still throws IOException from canonicalization, and the action must handle or declare it. Tests should pin down three cases: a null base path is rejected, a file directly under the base folder is accepted, and a sibling path that merely shares the prefix is rejected.